Sending the device log by email does not work on newer Android versions. When the user picks "send log", the app hands the mail app a plain file path for the attachment. Android 7 and later refuse that kind of URI in an intent, so the share fails, or the mail app cannot open the attachment. The log should reach the chosen mail app as an attachment it is allowed to read, on current Android releases as well as older ones. This matters because these logs are how band connection problems get reported and diagnosed.

Inside `ProtocolUtils.sendLog`, the email intent gets a subject and text, and then its `EXTRA_STREAM` is set to `Uri.fromFile(sendFile)`. The intent is wrapped in `Intent.createChooser` and started from the context that was passed in. From Android 7 on, a file URI in an outgoing intent is rejected. Even where it is not rejected, the receiving app has no rights to our storage. So the attachment cannot travel this way.

The fix is to attach a content URI from the app's FileProvider and grant the recipient read access. The project already has `FileProviderCompat.getUriForFile(context, file)` in the pub util package. I'll use that rather than call `FileProvider.getUriForFile` with a hardcoded authority here. That way the authority string and the provider paths stay in one place. Alongside the URI I add `FLAG_GRANT_READ_URI_PERMISSION`, so the mail app picked in the chooser can open it. Once the `Uri` import is no longer needed, I drop it. I'm leaving the existing note about needing an activity context as it is. This change does not touch that limitation.

Some things still need checking. The provider has to be declared in the manifest, and its paths have to cover `LogUtil.LOG_PATH`, or `getUriForFile` will throw. I should confirm which authority `FileProviderCompat` uses and where that is configured. I also need to confirm the grant carries through the chooser wrapper. Since the flag sits on the inner intent, this is probably fine on recent APIs, but it is worth verifying.

The test should write a small `ble.log` under `LogUtil.LOG_PATH` and build a Robolectric activity. It then calls `sendLog` and catches the next started activity, which should be the chooser. From the chooser it unwraps `EXTRA_INTENT`, and from that `EXTRA_STREAM`. It should assert three things: the scheme is `content`, the read-grant flag is set, and the package manager resolves the URI's authority to a registered provider. That last check catches a missing manifest entry. `BandTestSupport.start()` sets up the SDK state first.